The order details screen no longer builds. Its layout views were renamed: the manage button, the approve/reject pair and the approval, offer and detail list containers now have different ids. The shared order list view model also exposes its orders through a differently named accessor. The fragment still uses the old names. It should compile against the current layout and view model and behave exactly as before. The manage, approve and reject buttons must still reach their handlers, the three sections must still fill correctly, and an updated order must still be written back into the shared list.

Today `setListeners` wires `btnManage` to `onManageClick`. It also wires `layoutApproveReject.btnApprove` and `btnReject`, inside the included approve/reject layout, to `onApproveClick` and `onRejectClick`. `showApprovals`, `showOffers` and `showDetailItems` each clear and refill a container: `llApprovalList`, `llOfferList` and `llDetailList`. The comments in the first two state that clearing happens before the early returns, so a null order or an empty list leaves the section blank. After an order changes, the fragment gets `OrderListViewModel` from the activity-scoped provider. It reads the list through `getOrderList().getValue()` and replaces the element at `viewModel.getSelectedIndex()`.

None of those names exist on the layout binding or the view model any more. The manage button is now `button`. The included layout is `twoButton`, with `okButton` and `cancelButton`. The three containers are `firstLayout`, `secondLayout` and `thirdLayout`, in the same order as approval, offer and detail. The generated order detail binding already reflects this: it refers to `twoButton`, `button`, `firstLayout` and `text` where it used to refer to `approveLayout`, `btnEdit`, `llApprovalList` and `tvApprovalStatus`. The list accessor on `OrderListViewModel` is now `getOrders`.

I could rename the layout ids back to the old descriptive names. The binding class and probably other screens now depend on the new ids, though, so the smaller and consistent fix is to follow the renames here. The mapping needs care because the new names are generic. I have to keep approve on `okButton` and reject on `cancelButton`, and keep approvals, offers and detail lines on their own containers. I am not changing the method bodies. The clear-first behaviour for null or empty orders stays as it is. So do the raw `(List)` cast and the null check on the list value.

Other classes that used the old ids or `getOrderList` probably need the same update, so I should search the project for leftovers. A test should check a few things. Tapping the approve and reject buttons must call the matching handlers. Each section must show its rows in the right container and be empty for a null order. After an update, the order must be written back at the selected index of the list exposed by `getOrders`.